The Hilt fragment and activity base classes are hard to read, and one name says the opposite of what the value holds. The public boolean on the fragment bases is documented as "the getContext() fix is disabled", yet it is named as though the fix were applied. The guard method that injects once is capitalised like a type, and the result of the same-activity check in onAttach(Activity) sits in a one-letter local. Rename these consistently across the fragment and activity bases and the entry-point docs that mention them, without changing behaviour, so the context and injection logic reads correctly.

Right now initContextWrapper builds the FragmentContextWrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixApplied. getContext() then returns null when super.getContext() is null and that flag is false, and otherwise hands back the wrapper. So a true value means the fix is disabled and the stale wrapper survives a detach. The Javadoc already says this. Only the identifier claims the reverse, and it turns the condition `!contextFixApplied` into a double negative that reads backwards. I want the field named after the predicate it stores, so the null-return branch reads as "context is gone and the fix is not disabled".

The other two renames are smaller. InjectIfNeeded breaks Java method naming, and the entry-point Javadocs refer to it by that name, so those comments have to follow. In onAttach(Activity), `b` holds whether the activity behind the unwrapped fragmentContextWrapper is the one being attached, or true on a first attach when no wrapper exists yet. Naming it sameActivity makes the Preconditions.checkState call explain itself next to its message. I am renaming rather than inverting the flag's meaning. Flipping the stored value would touch the expression in initContextWrapper and the getContext() condition together and add risk for no gain. A rename keeps every evaluated expression identical.

The field is public, so the same rename has to land in both fragment bases, Hilt_MainFragment and WebpageHiltFragment, so they stay parallel. The method rename also reaches the activity base, Hilt_MainActivity, where the OnContextAvailableListener calls it. Any other reader of the old field name or the old method name in comments still needs a search before I finish. The injection guard itself does not change: `injected` is set before injecting, so the two onAttach overloads still inject only once.

Because nothing should behave differently, tests should pin down current behaviour. A detached fragment's getContext() returns null when the fix is not disabled and the wrapper when it is. A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching through both overloads injects exactly once.